The companion-mod checks on client and server compare the peer's mod list against a hard-coded "1.1.0" and a literal mod id. Every version bump silently breaks detection unless someone remembers to edit these strings. Detection should follow the mod's own declared id and version automatically.

In FmbFishingAdapter, serverHasCompanion gets the NetworkDispatcher for the client's connection. It then requires the entry for "fmbautofishing" in the remote mod list to equal exactly "1.1.0". AutoFishingNetwork.remoteHasMod does the same check on the server side, and it also opens its channel under a literal "fmbautofishing". Because of these duplicated literals, any release that changes the version number leaves both sides reporting no companion, unless the strings are hand-edited too. I'll point all of them at FmbAutoFishingMod.MOD_ID and FmbAutoFishingMod.VERSION, so the values the mod declares are the single source.

I'm keeping exact equality rather than switching to a looser version comparison. The client and server probably share a packet format, so a mismatched version should still count as absent. The null checks for the connection and dispatcher stay as they are. The doc comment on remoteHasMod has to stop quoting "1.1.0". A test should confirm that a peer listing the current VERSION is detected, while a different version or a missing entry is not.